The app-wide lifecycle observer is meant to react when the app comes to the foreground and goes to the background: resume caching, clear startup tasks and refresh notices on start, then undo that and cancel notices on stop. Its callbacks are tied to unclear types and names, so it's uncertain that anything ever calls them. It should reliably hear the process lifecycle's start and stop.

Right now `AppLifecycleObserverImpl` implements `LifecycleAwareObserver` and a type `e_2`. It overrides `g`, `j` and `l`, each taking a `p_2`. The bodies of `j` and `l` log "App::onStart" and "App::onStop" and do the real work: resuming or pausing `cacheController`, clearing `startupTasks`, stopping `alarmScheduler`. Nothing about those names guarantees the androidx lifecycle dispatcher will call them. `LifecycleAwareObserver` itself extends an equally unclear `o_2`, so I can't rely on the observer being treated as a real observer at all.

I'll make the class implement `DefaultLifecycleObserver` and override `onCreate` (kept as a no-op), `onStart` and `onStop` with `LifecycleOwner` parameters, leaving their bodies as they are. I'm choosing the interface over annotation-based events because the library dispatches straight to it. `LifecycleAwareObserver` has to extend `LifecycleObserver` so it can go to `addObserver`. Something must also register it with `ProcessLifecycleOwner` once Koin is ready, and App has to call that; the Koin wiring still needs a look. A test should drive a lifecycle owner to STARTED and then back down, and check that `onStart` triggers `cacheController.resume()` and `startupTasks.clear()`, and that stopping triggers `cacheController.pause()` and `alarmScheduler.stop()`.